The trading app's session status listeners, such as the order list one, are still written against the com.soldanor.client streaming library. We are moving to the Lightstreamer client library, so these listeners must build and keep receiving status callbacks on the new client.

OrderListStatusListener implements ClientListener from com.soldanor.client. Its onListenEnd does nothing. Its onListenStart takes a SoldanorClient and passes lsClient.getStatus() to onStatusChange, so the status at registration goes down the same path as later changes. Since the project is moving to the Lightstreamer client, the imports and the onListenEnd and onListenStart parameter types must point at com.lightstreamer.client.ClientListener and LightstreamerClient. Otherwise the class stops compiling once the old dependency is dropped.

I'll rename the imports and types directly and not add an adapter layer. The listener's shape appears to match one for one, and every screen's listener (search, contact us, portfolio, setting, payment, market, message and others) gets the same rename. The parameter name lsClient already fits, so it stays. I still need to check that LightstreamerClient.getStatus() returns what onStatusChange expects. A test should confirm that onListenStart forwards the client's current status to onStatusChange.